When the BoolEditor class cannot be loaded by name, the refreshOption property descriptor in our proxy BeanInfo classes comes back bound but without its display name, description and expert flag. A missing editor should only lose the custom editor, not the rest of the descriptor's metadata.

Right now the refreshOption descriptor method calls setBound(true) and then sets the property editor class by loading "sun.beans.editors.BoolEditor" through Class.forName. If that lookup throws, control jumps to the outer catch, so setDisplayName("Refresh Option"), the short description and setExpert(true) never run. The descriptor is returned half-configured. Because the class lives in a sun.* package and is resolved at run time, it may well be missing on some runtimes, and tools then show a bare property name.

I'll wrap just the editor assignment in its own try/catch that passes the Throwable to handleException. The remaining setters then always run, and the descriptor keeps its default editor. I'm not removing the editor lookup, because it still helps where the class exists. I'm also not reordering the setters, because that would still drop whatever comes after the failing call. The same pattern shows up in sibling BeanInfo classes and in other boolean properties such as localSort, so each one needs the same guard. A test should make the class lookup fail and then check that the display name, description and expert flag are still set.